The reflective helper that allocates an ImageWriter with an explicit image format on API 26+ carries an unclear "2" suffix in its name. It should be named like the matching framework factory so callers read naturally and the compat layer stays consistent.

ImageWriterCompatApi26 has a static method, newInstance2, that takes a Surface, a maxImages of at least 1 and an imageFormat. When SDK_INT is at least O it reflectively allocates an ImageWriter; below that, control falls through to an exception at the end. The "2" suffix says nothing about what the method does. The other helpers that mirror ImageWriter's API probably use the framework's factory name. So I'm renaming it to newInstance, with the same parameters and behaviour. Any overload conflict should be checked in the class, though the three-argument signature is probably unique.

Every caller, likely the ImageWriterCompat dispatcher, has to switch to the new name in the same change, or the build breaks. I'm also importing androidx.core.util.Preconditions so the reflective result or the inputs can be checked for null. A test should confirm that on API 26+ the method returns a writer with the requested maxImages and format, and that below O it still throws.